The Room DAO code calls the database, cursor and query through short, unclear names such as m(), n(), b_2.a() and z0.RoomSQLiteQuery. That makes the access-token loading hard to read and check. It should use the real Room API names so maintainers can follow and change it safely.

Today LoadAccessTokenCallable runs its statement through dao.__db.m(...). It finds the "value" column with b1.b_2.a(cursor, "value") and hands the query back with statement.n() in finally. The import comes from z0. In context these are clearly Room's query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but nothing in the names says so. The comments even refer to "n". I want the callable to name androidx.room.RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and release directly, with no wrappers or aliases kept around.

The behaviour must not change. The null-versus-AccessToken(null) handling on moveToFirst stays, and so does closing the cursor before releasing the statement in finally. This only works if the rest of the data layer moves too. The dao's __db has to be a RoomDatabase that exposes query(...), which probably means updating the DAO implementations alongside this one. LoadTermsApproveCallable, AccountDaoImpl and RequestDaoImpl need the same renaming. AccountDaoImpl still imports z0.k_2 and needs a look. A test should pin down three things: an empty table returns null, a row with a NULL value returns an AccessToken holding null, and the statement is released even when reading throws.